On the date screen, the time sheet's 完了 and クリア buttons have no effect: a picked time range never appears in the 時間 row, and clearing never resets it to 指定なし. Searches should reflect the picked time, so both buttons need to work.

In TimeSelectModal, both the clear button and the confirm button call onUpdateSearchParams(updatedSearchParams) and then close the sheet. Neither one copies the modal's own state into the params. startedHour, startedMinute, endedHour, endedMinute and isCheckedAllDay are all dropped, so the date screen's time row stays at 指定なし. On confirm, I'll build the params from that state. All-day becomes PriceType.DAILY with both times set to null. Otherwise it becomes PriceType.HOURLY with startedTime and endedTime formatted as "%d:%02d". Clear resets to HOURLY with null times. Confirm still only fires when isValidTime holds.

The tests need a small helper that opens the date screen and then the time sheet. One test confirms with the default picks and expects 12:00〜13:00 to show. That value is probably the modal's default range, which I should check. The other test picks a time, reopens the sheet, clears it, and expects 指定なし to come back with no 12:00〜13:00 left.